The custom views, including ExpandableTextView, read their XML attributes through a separate hand-kept styleable table instead of the generated R resources. That table can drift from the attrs definitions, so these views should use the generated styleables directly.

Right now ExpandableTextView's initAttributes calls obtainStyledAttributes with ResourceIds.Styleable.ExpandableTextView. The file already imports com.drasalin.email.R, so I can pass R.styleable.ExpandableTextView instead and drop the ResourceIds import. The same switch applies to LimitedEditText (FormatEditText), ErrorView and ColorProgressBar. Their reads use hard-coded indices, not generated R.styleable_* constants. The comments say those indices follow each styleable's order: 4 for lines, 1 duration, 0 alpha, 3 expand icon and 2 collapse icon here. So I keep the getInt(4, …) and similar calls as they are. I also leave the recycling and the defaults alone.

The risk is that the generated array orders its entries differently from the ResourceIds arrays. If it does, the fixed indices would quietly read the wrong attribute. I still need to check that aapt's alphabetical ordering matches those comments. A test should inflate each view with known attribute values and confirm that the collapsed line count, animation duration, alpha and icons come through. Once nothing refers to ResourceIds.Styleable, it can probably go away.